Banner strips don't show their whole picture whenever the surrounding layout gives the banner a set height. Examples are the strip under the basketball list, the banner row inside that list, and the strip on a match's detail page. In these places the picture is cut off or does not fill the strip's height, so part of the advert is lost.

The picture should show whole, as tall as the box it sits in. The forecast page's head banner, which sizes itself, should keep its own height and stay the same. A touch should still open the banner's link.

BannerView inflates a layout whose inner MZBannerView carries a fixed height of its own, probably set in compt_banner_view. That works for the forecast head banner, where the BannerView wraps its content. It breaks where a parent hands the BannerView an exact height, such as the strip below rv_base or the list row. The pages ignore that height and keep their own, so the picture ends up cut or too short for the box. The current ScoreMatchFragTest check compares the bitmap's width to the ImageView's width. That only shows the picture was fitted sideways, so it misses this entirely.

I could change the layout to match_parent, but that would collapse the banners that wrap their content. Those need the page height to size themselves. I could instead set heights in each host, but that spreads the fix around. The plan is to read mMZBannerView's layout height once in the constructor and keep it in a field. In onMeasure, the pages get MATCH_PARENT when the height spec is EXACTLY, and the remembered height otherwise, including AT_MOST and UNSPECIFIED. The params change before super.onMeasure, so the same pass picks it up.

For tests, I'll drop the bitmap-width assertion and its BitmapDrawable import. In its place goes a helper in AppRunner, shownWhole. It takes the drawable's bounds through the ImageView's image matrix and offsets them to window coordinates. It then requires the banner to be visible at its full height, the picture to sit inside that visible rect, and the picture to be exactly as tall as the box. It relies on the served img/hb.png being square, and it returns false if the drawable isn't. ScoreMatchFragTest uses it on both the strip and the row. ForecastMainFragTest checks that the head banner stays 150 high with its dots visible. MatchDetailActivityTest serves a real picture and link so it can check its strip and the touch.